The cleanup receiver's `onReceive` uses names that break Java conventions: a local `File` called `Temp`, capitalised like a class, and an unused parameter called `arg1`. They make the code harder to read. The receiver should read clearly while still deleting the temp folder exactly as it does now.

Right now `onReceive` builds a `File` for "/ImageConverter/.Temp" under external storage. If it exists, is a directory and `list()` returns a non-empty array, it calls `Utils.deleteRecursive` on it. The local is named `Temp`, which reads like a type, and the intent parameter is `arg1`. I'll rename them to `tempDir` and `intent`. That matches the other receiver, which uses `tempDir` and `thumbnailsDir`, so the cleanup code reads the same across the project.

This is a rename only. The path, the three checks and the delete call stay exactly as they are. `list()` can still return null if the directory can't be read, and I'm not changing that here. Nothing outside the method refers to these locals, so nothing else has to change. A test should confirm that a non-empty ".Temp" directory is still removed and that a missing or empty one is left alone.